The public fields and constructor parameters of ExecutorBundle have misleading names. `connector` is a BackendRegistry, `configStore` an UploadScheduler, `cacheStore` a PendingEventStore, and `scheduler` an EventHolder. Callers misread what they hold. Each name should match its collaborator's type and role, with behaviour unchanged.

ExecutorBundle only holds an Executor plus four collaborators, stored in public final fields straight from the constructor without checks. The names have no relation to the types. `connector` holds the BackendRegistry that ModuleSendAction queries with findBackend. `configStore` holds an UploadScheduler, `cacheStore` a PendingEventStore, and `scheduler` an EventHolder. That last one is then cast to EventStore and executed, so the name "scheduler" is easy to confuse with the upload scheduler. I am renaming them to backendRegistry, uploadScheduler, eventStore and eventGuard, and the constructor parameters the same way. This keeps assignments plain one-to-one.

The fields are public and read directly, so every access site has to move with them. ModuleSendAction reads `bundle.connector` and `bundle.scheduler`. Other readers probably exist and still need a look, because the compiler will catch every missed one. I'm not adding accessors; that would widen the change beyond a rename. Constructor argument order and types stay the same, so call sites that construct the bundle need no edits. Behaviour doesn't change, so existing tests around backend lookup and scheduling should pass untouched.